The lottery ad-success callback still calls helpers that no longer line up with the shared web-view helper and tracking API: an X5 helper singleton, `logEvent`, and an unclear `x` bridge call. The other ad and sign-in callbacks are moving to one consistent API. This one should use the same API so it builds and behaves like its siblings.

Today `LotteryAdSuccessAction` does three things. For type 2 it sends the "extra_video_play_success" user action through `EventTracker.ActionLogSender.logEvent` and reports "vd_c". For every type it invokes "lotteryAdCallback" on the view through a method named `x`. It then dismisses the lottery dialog, fetched from `WVJBWebX5ViewHelper.instance.getLotteryDialog()`, but only while that dialog is added. Sibling actions such as `LotteryDismissAction` and the sign-in and normal-ad callbacks now go through the `WVJBWebViewHelper` object and its `exchangeDialog`, `checkInDialog` and `normalAdDialog` properties. They also send events with `ActionLogSender.send` and call `callHandler` on the view. So this file should switch to the same names.

I keep the control flow as it is. Reporting stays gated on type 2, the callback fires for every type, and the `isAdded` guard with `dismissAllowingStateLoss` stays. A test should pin these down: type 2 sends both events, other types send none, "lotteryAdCallback" is always called, and dismiss happens only when the dialog is added.